In the meeting participants list, rows sometimes show another participant's photo after scrolling, because an earlier image load finishes into a recycled row. Each avatar load also sets up a fresh image loader instead of sharing one, and attributes given in XML are ignored for this row view. Each row should show only its own participant's avatar or initials.

Right now `setItemViewData` starts a load into `circleImageViewUser` using `Picasso.Builder(context).build()`. That builds a new Picasso instance, with its own cache and thread pool, every time a row with a non-placeholder photo is bound. It also never cancels an earlier load for the same ImageView. When a row is recycled for a participant who is external, or who has a "blank-" placeholder photo, no new load starts, so a request still running for the previous participant can finish and put the wrong face on the row. I will cancel any pending request on `circleImageViewUser` at the top of `setItemViewData`, before the branches. Then every bind clears stale work, whichever path it takes. I will also switch to `Picasso.get()`, the shared singleton; cancellation is most reliable when binds go through the same instance, and it stops the per-bind setup cost.

Separately, the constructor hands `null` to `RelativeLayout` instead of `attributes`, so layout attributes from XML are lost. I will pass them through. A test should bind a row with a photo URL, then rebind it to an external participant before the load finishes, and check that no image lands on the view afterwards.